The login screen fragment (LoginFragment2) and several account fragments no longer build against the current loginccid module. They import AppConfig and the color, dimen, id and string resource holders from a `login` package, and they call theme getters, a `close()` helper and an `AuthNotifier` hook that the module's present API does not offer under those names. The login screen should compile again and behave as before: themed background, icon, colours, sign-up span and gradient login button. The exit control should leave the screen the same way the other account screens do, and opening the login screen should still notify listeners.

Today LoginFragment2 pulls AppConfig, ColorRes, DimenRes, IdRes and StringRes from `login.*`. It reads the theme through `AppConfig.getInstance().getTheme()` and then calls `getBackground()`, `getLabelRes()`, `getHintRes()` and `getIcon()` on it. The exit click calls `close()`, and `onActivityCreated` calls `AuthNotifier.onLoginScreenCreated()`. The sibling fragments for deleting an account and changing the email or password have the same stale `login.*` imports. DeleteAccountFragment and ChangeEmailFragment also reach the config through `AppConfig.holder.instance`, and ChangePasswordFragment uses field names such as `statusBarColor`, `hintColor`, `backgroundColor` and `textColor`. Those screens already read `iconSpec` with `labelRes`, `hintRes`, `iconTint` and `backgroundTint`, so that is the shape of the theme object I'm targeting.

The cause is plain drift. The module's classes live under `com.fennenex.loginccid`, resources come from that package's generated `R`, and the theme object is exposed as `iconSpec` with Kotlin-style properties. I'm pointing the imports at `com.fennenex.loginccid.AppConfig`. I'm importing `R.color`, `R.dimen`, `R.id` and `R.string` under the old alias names `ColorRes`, `DimenRes`, `IdRes` and `StringRes`. That way every `DimenRes.button_corner_radius` or `StringRes.sign_up_link` reference in the body resolves unchanged. The alternatives are rewriting each reference to a full `R.x.y` path, which means a lot of churn for no behavioural gain, or keeping a `login` shim package, which adds indirection the other fragments are also dropping.

In LoginFragment2 I'm replacing `getTheme()` with `iconSpec` in both `onCreateView` and `onActivityCreated`, and the getters with their property forms: `background`, `labelRes`, `hintRes` and `icon`. I'm keeping the `AppConfig.getInstance()` call here, while the siblings move to `AppConfig.instance`. Both forms need to resolve for this to build, so I should check that AppConfig really exposes both accessors. The comment near `setTextColor` still mentions `getLabelRes()`. The meaning it records still holds: `labelRes` is a resolved colour value, not a resource id. The wording just names the old getter.

Two behavioural calls change name. The exit click calls `popBackStackOrFinish()`, which is what the other screens' top-bar back buttons already use. Leaving the login screen therefore pops the back stack when there is one and otherwise presumably finishes the activity, probably matching what `close()` was meant to do. The lifecycle notification becomes `AuthNotifier.openLogin()`. I'm assuming that is the notifier's current hook for "login screen shown", and I should confirm it fires at the same point with the same side effects as before.

On edge cases, `onActivityCreated` still throws `IllegalStateException("theme is null")` when `iconSpec` is null, so that guard carries over. `onCreateView` dereferences `theme` before that check runs, though. A null `iconSpec` there would fail earlier with a different exception, and this work does not change that ordering. The sibling fragments' `!!` and `?:` fallbacks from `iconTint` to `hintRes` and from `backgroundTint` to `labelRes` are untouched in meaning; only their receiver path changes. ChangePasswordFragment also needs the `corner_radius` to `button_corner_radius` dimen rename, while DeleteAccountFragment and ChangeEmailFragment need the `Validator`/`UserAuthNetwork` accessor forms that ChangePasswordFragment already uses.

For tests, building the module is the first bar. Beyond that, a fragment test should check several things. The background view and title icon come from `iconSpec`. The recover-password text and sign-up link span use `labelRes`. The default login button's gradient is built from `labelRes` and `hintRes`. The exit click pops the back stack, or finishes when the stack is empty. `openLogin()` is invoked once when the activity is created. A null `iconSpec` at `onActivityCreated` still throws `IllegalStateException`.